The error states that BaseModel posts use bare string literals for their codes: "-2" in the server/status-code path and "-1" in the no-network page-error paths. Anyone watching the state LiveData has to know these magic values to tell the cases apart. These codes should match the named HTTP/network codes the network layer already defines, so consumers can compare against shared names instead of hard-coded strings.

BaseModel posts ErrorState to mStateLiveData in several failure branches. In the branch that has the response's statusCode, it sets originalCode from it, code to "-2", and message to noNetworkTips. In the two branches that flag a page-level error (type = ErrorState.errorTypePage), it uses "-1" for code. These literals mean something only by convention, and a consumer in an Activity would have to repeat them exactly. The network package probably already has an HttpCode holder. I plan to use HTTP_SERVER_ERROR for the "-2" case and NETWORK_CONNECT_ERROR for the two "-1" cases, and import com.zaltavik.network.http.HttpCode.

Before I swap them, I need to check the values of those constants in HttpCode. If they are not "-2" and "-1", the codes this class emits change, and any observer that still compares against the old literals breaks. So I should search the project for checks on "-1" and "-2" against ErrorState.code. I also need to confirm the constants are Strings, because code takes a string here. Defining new constants locally would just repeat the magic values in another place, so I'll reuse the shared ones. A test should drive each failure branch and check that the posted ErrorState.code equals the matching HttpCode constant, with type and message the same as before.